The report form's "send" menu item uses the bare number 105 as its id, both when the menu is built and when a tap is handled. A comment warns the two must match. I want a single shared, named id so the two places cannot drift apart.

Right now onCreateOptionsMenu adds the send item with the literal id 105, and onOptionsItemSelected switches on case 105 to call sendReport(). Nothing ties the two numbers together except a comment saying they must match. If someone edits one and forgets the other, the send button silently stops working. It also gives no hint whether 105 clashes with ids used by BaseActivity's own menu items, which is probably worth a look.

I'll use a named constant from the project's shared util class C, which I'm assuming already holds a MENU_SEND value. That class needs a look before I rely on it, and I need to add the import. A local private constant would also work. A project-wide one lets other screens reuse the same send id and keeps menu ids in one place. The case label needs a compile-time constant, so MENU_SEND must be a static final int. Behaviour should not change: tapping send still calls sendReport(). A quick check that selecting the send item triggers the report submission is enough.